Several public names in the game code are misspelled. The pause state constant on MainGame reads PASUE, the string splitter in Maths is spiltString, and the two clipped-draw helpers in Tools are drawCilp. Anyone searching for "pause", "split" or "clip" misses them, and the typos spread into comments and call sites in other classes. These should be spelled correctly everywhere they are declared, referenced and mentioned in comments, including the tests. Behaviour must not change: the pause state keeps its value and its place in every switch and transition check.

In MainGame the pause state is the constant with value 1, sitting between GAME and OVER, and it is spelled PASUE. It appears in several places: the draw switch, where it draws the game and then the menu; the key handler, which routes to keyMenu; the touch handler, which routes to menuOnTouch; the run loop, which calls runMenu; and the state transition code. That transition code checks fromIndex against PASUE so that returning from pause neither rebuilds the map nor reloads resources. The same misspelling shows up in a comment explaining why freeRoleRes is skipped for pause. The save step at the end of a transition is skipped when either side of it is PASUE.

The fix is a plain rename to PAUSE that keeps the value at 1. Because every comparison goes through the symbol and not the literal, renaming the symbol keeps all of these checks the same. I prefer a rename over keeping PASUE as a deprecated alias, since an alias would leave two names for one state and the typo would linger. The catch is that every reference has to move in the same change or the build breaks. Role calls process_set(MainGame.PASUE) in two places, once on the key path and once when the pause icon is tapped, and MainGameTest asserts against MainGame.PASUE. Both need updating. I should also grep the project for any other references to PASUE.

While I'm at it, I'll fix the other two misspelled helpers. I'll rename Maths.spiltString to splitString, along with the comment in the neighbouring splitter that contrasts itself with it. I'll rename both Tools.drawCilp overloads to drawClip. Their callers probably live across many drawing classes, so I need to search the whole project for every use and update them all. Any call I miss becomes a compile error rather than a silent behaviour change, which is reassuring.

For tests, the existing pause test should still put gameIndex at the pause state after tapping the pause control, now using MainGame.PAUSE. It should also still check that leaving to the charge, shop and help screens works. A clean compile is itself the check that no stale name is left.